Uploading a profile picture misbehaves in three ways. The upload names the file as a JPG, which probably does not match how the image is actually encoded. Server replies that contain non-ASCII text can come back garbled. And a callback can receive a failure after it has already been told the upload succeeded, or receive a failure twice. Each upload should send a correctly named file, decode the reply intact, and report exactly one outcome.

Today the task names the upload "IMG_<seconds>.JPG". The bitmap is probably compressed as PNG before it is written; I'll confirm the compress call before I rename the file to match. The response is read in 1024-byte chunks, and each chunk is turned into a String on its own with UTF-8. A multibyte character that straddles a chunk boundary is therefore split, and both halves decode to replacement characters. The concatenation in a loop is also quadratic, though that matters less. In the finally block, an IOException from flushing or closing outStream is printed and then also sent to callback.onFailure. Because onSuccess or onFailure has already run by then, a listener can see success followed by failure, or failure twice.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That fixes the boundary case without any manual decoder state. The NUL-stripping replaceAll that follows stays as it is. For close failures, I'll only log them, since the outcome has already been reported. Tests should cover three things. A reply with a multibyte character placed across byte 1024 must come back intact. A close failure must not produce a second callback. And the sent filename must carry the new extension.